In the chat conversation screen, when no exposure is running, the plain exposure icon shows beside the exposure strip, but tapping it does nothing. Users should be able to tap that icon to open the exposure purchase sheet, the same way the active exposure icon already does.

In RongIMConversationChatFragment, the listeners are set up next to the tab, swipe-refresh and connect-status listeners. clickExposure is reached through img_exposure, but mImgExposureNormal gets no click handler. When no exposure is running, the layout shows the plain icon in place of img_exposure, so the entry point to buying an exposure is dead in exactly the state where a user would want to buy one. The simplest fix is to give mImgExposureNormal a listener that calls the same clickExposure. That avoids a second purchase path and keeps both icons doing the same thing. Swapping visibility so img_exposure always shows would change the intended look.

The existing ChatExposureTest clicked img_exposure while the strip was empty. It should instead find img_exposure_normal and check three things: that it is shown, that the strip's left edge is at or past the icon's right edge so the icon sits beside the strip, and that clicking it leads to ChatExposureActivity. The price check after that can stay as it is.